In the gift icon carousel, the icon row shifts by raw pixels, so its offset varies with screen density and drifts out of line with the dp-based layout. Also, if a tapped page scroll gets cancelled, taps stop working. The shift should scale with density, and taps should keep working after an interrupted scroll.

Right now the Row's graphicsLayer sets translationX straight from rowOffset. The comment says the row moves 28 pixels per step from the middle index, so 56 on page 0 with five gifts and -56 on page 4. translationX is in pixels, though, while everything around it is in dp, including the -36.dp spacedBy overlap. On a dense screen the shift looks tiny next to the icons. rowOffset is already the dp amount (steps times 28), so the fix is to convert it inside the graphicsLayer block with rowOffset.dp.toPx(). That block is a density scope, so this is cheap and stays in the draw phase. I'll reword the comment to talk about 28dp and ±56dp.

Second, the click handler sets isScrolling to true and then calls animateScrollToPage. If that coroutine is cancelled, for example by the user swiping the pager mid-animation, the reset to false never runs. After that the `!isScrolling` check blocks every later tap. Moving the reset into a finally block fixes this. Tests should check the shift in pixels at different densities, and that a tap still works after a cancelled scroll.